The SMS auth Koin module no longer compiles. The auth and network types it wires now live in new packages, and SmsAuthRepositoryImpl's constructor parameters have been renamed. The module needs to follow those moves so that SmsAuthRepository can be injected again and SMS login works.

Right now SmsAuthModule imports AuthRepository from the old auth package and SmsAuthRepository from smsauthapi. It builds SmsAuthRepositoryImpl with named arguments authRepository and context. The related code is moving into app.auth2 and app.auth4. The implementation now imports app.auth4.AuthRepository and implements methods such as authorize and requestSmsCode, so the interface this module returns is probably app.auth4.AuthRepository. Its constructor also appears to take endpointResolver and application now, and the old named arguments would fail to compile.

I'll import app.auth2.AuthRepository for the dependency and alias app.auth4.AuthRepository as SmsAuthRepository. The alias avoids a name clash between the two AuthRepository types and keeps the factory's return type readable, without renaming the type everywhere. I'll pass the auth2 repository as endpointResolver and androidApplication() as application. The httpClient, flagrConfigRepository and gson arguments don't change. I still need to check that app.auth2.AuthRepository actually satisfies the endpointResolver parameter type. A Koin module check test should confirm that SmsAuthRepository resolves.